TokenStyles does not build because h100 is constructed from StringResourceLoader, and two different classes in the project carry that name. Nothing says which one h100 means. The class should compile with the fields whose sources are unambiguous, and h100 should be set aside until that is settled.

Today TokenStyles declares h100 and, as the first thing in its static block, builds it from new StringResourceLoader(14). StringResourceLoader names two classes: the one that builds and the one in StringResourceLoader.2.java. That leaves the reference to h100 undetermined, so the class cannot compile reliably. I could guess which of the two classes is meant, but that would bind h100 to a value nobody can confirm. Instead I move the field and its two construction lines into the set-aside TokenStyles. That copy already holds the fields that depend on string resource classes that exist nowhere. I add a note there explaining why h100 is parked.

The comment about build order and the int index goes with h100's lines, because it sat above them. The rest of the static block still starts with h400 and keeps its order. ComponentFactories.factoryJ and ConstantRegistry.slotA use StringResourceLoader in the same way and need the same treatment. Any caller that reads TokenStyles.h100 still needs a look. A compile of the built sources should pin down that nothing there references h100 or the ambiguous name.